The settings hub test, SettingsHubRowsTest, does not get its feature settings the way the app does. It pushes a default feature model straight into the feature manager, so it checks a configuration the app never sees. In the real app, settings come from what Remote Config publishes and are fetched when the app starts. The test should get its features through that same startup path. It should still show that the settings rows are laid out four to a row and that tapping the Profile row opens the profile screen.

Right now the test builds a Bike and sets up DashboardActivity. It dispatches the bike, a ZalriVel and a user named "Ann Rider" to AppStore. Then it calls FeatureManager.Companion.getInstance().setFeature(new FeatureModel()) before it creates ZenvoTecFragment. That last call sets the feature state directly and skips the fetch the app does at start. So the test passes no matter whether the startup fetch works or what it publishes. The same shortcut is used in the other feature-gated tests, which move to startup-driven features together.

I'll drop the setFeature call and the FeatureManager and FeatureModel imports. Instead I'll start MainActivity through Robolectric.buildActivity(MainActivity.class).setup(), which probably triggers the Remote Config fetch the app runs at start. I'll do this before DashboardActivity is built, so the fetched features are in place by the time the hub builds its rows. Calling MainActivity's startup code is better than keeping a test-only setter, because the test then fails if that startup path breaks. This test relies on the default settings, so unlike the gating test it publishes nothing of its own through AppBackend.publishFeatures. Whatever the test backend serves by default has to give the same rows the empty FeatureModel did. That still needs a check, as does whether the fetch finishes within the Looper idle the test already runs or needs it earlier.

The class comment should now describe the settings Remote Config publishes, fetched at the app's start, instead of "the default settings feature". The assertions stay the same: rows laid out four to a row through BikeAdapter in the grid, and a Profile tap opening PersonalInfoEditFragment on the next level.